The request-building callable casts the timeout and device-info fields it reads off the request object, even though those fields should already carry the right types. These casts add noise and hide type mismatches. The reads should compile cleanly with the fields' own types and keep the same behavior.

Right now `h1_2.call` reads `request.b` and casts it to `com.vungle.warren.utility.j_2` so that `timeout.a()` can bound each database read in milliseconds. It reads `request.d` and casts it to `t9.a_2` to get at the `Context` in `deviceInfo.b`. The casts are only needed because the request class probably declares those fields as `Object` or as a wider type. The better fix is to declare the fields with their real types on the request class. Then the casts go away, and any mismatch shows up at compile time instead of as a `ClassCastException` when the method runs.

That means the request class's field declarations have to change too. Whatever assigns `b` and `d` still needs a look to make sure it always stores a `j_2` and an `a_2`, and never null or another type. Keeping the casts would also compile, but it leaves the loose typing in place. Behavior should stay the same, including the `"opted_in"` default when no CCPA cookie is stored. A test should build a request, run the callable, and check that the timeout and context are used as before.